The settings screen, with its channel tool and the tenth-tap reveal of channels on the version line, cannot be reached from anywhere in the app. The Mine tab should have a settings row that opens it, so users can get to these settings.

SettingsActivity exists and works: clickCount counts taps on the version line, and the channel tool stores a channel number for the next start. But nothing routes to it. The Mine tab builds its menu from MineBean entries that each carry a path such as "/my/myFollow" or "/activity/integral", and a row with a path goes through ARouter. SettingsActivity has no @Route, so there is no path for a row to use. I am giving it @Route(path = "/my/settings") in the existing "my" group. I am not starting it with an explicit Intent from the fragment, because that would break the path-based pattern most other menu rows follow.

Other places also need updating. MineFragment gets a settings_title row pointing at "/my/settings". The ARouter$$Group$$my table has to include the route. A test should open MainActivity, tap the Mine tab and the settings row, pick up the started activity, and check that the channel save and the tenth-tap behaviour still work.